The adapter's helper methods, which the listener classes use to reach its shared state, have opaque numbered names like access$400 and access$500. Code and comments that call them can't be read without looking each one up. They should have names that say what they return or do, so the callback logging and state handling are easy to follow.

In the interstitial playback listener, both videoPlaybackBegan and videoPlaybackEnded log "zoneId = " followed by AppLovinAdapter.access$400(this.adapter, appLovinAd). A comment there also refers to access$400 by that name. The other listeners have the same problem. The default-zone load listener and the rewarded reward listener call access$400, access$500, access$600, access$700 and access$800. Inside the adapter, access$000, access$1100, access$200 and access$300 hold the SDK flag, the SDK instance, init and preload. I am renaming these static helpers in place, access$400 becoming getZoneId, rather than adding descriptive wrappers beside them. Wrappers would leave two names for one behaviour.

The rename changes no behaviour, so the log strings and arguments stay as they are. Each caller and each comment that names an old helper has to move in the same pass, in this file and in its sibling listeners. I still need to search the project for any remaining access$ references so nothing fails to compile. A test would check that the logged zone text in both playback callbacks is unchanged.